Remove the redundant casts on values that are already typed. The collection manager lookup for the space holder and the EMF deep copy of a space both return the right types now, so the casts in space edit mode only add compiler warnings and noise. Keep the behaviour exactly as it is.

In edit mode, SpaceResource looks up a SpaceHolder through CollectionManager.get().get(subject, …) and, if there is no editing copy, makes one with EcoreUtil.copy(space). Both results carry explicit casts, to SpaceHolder and to Space. The lookup passes SpaceHolder.class, and EcoreUtil.copy is generic. That means both expressions probably already have the target type, and the casts are redundant. Other classes that use the same calls, such as SpaceEditResource, LoadSpaceFilter, FlowService and FlowsUtil, get the same cleanup at the same time.

I'll just drop the two casts and not touch anything else. The deep-copy semantics stay the same, and so does the flow where the POST handler removes the copy. It is worth checking that CollectionManager.get(…) really returns the generic type for every caller, or these lines won't compile. No runtime behaviour changes. Existing edit-mode tests that cover creating and reusing the copy should pass unchanged, and compiling cleanly is the real check.